The navigation drawer's no-argument getTitle() returns the wrong section's title. It is off by one because the header row counts as a position. When a section refuses selection, the drawer also keeps the refused position as current. The drawer's title should always match the section actually on screen.

Right now getTitle() passes selectedPosition straight to getTitle(Integer). But selectedPosition counts the header row as a list position, and the titles do not include the header. So selecting row 2 gives back the title for the next section, and the drawer reports a different title from the activity. I want to subtract one there rather than change what selectedPosition means, because the list's checked-item position and the callback both use header-inclusive positions, and shifting those probably touches more code.

The second problem is in the selection handler. When onNavigationDrawerItemSelected returns false, the code already unchecks the row and restores the check on oldPosition. But it leaves selectedPosition set to the refused position, so getTitle() would describe a section that never opened. I need to restore selectedPosition to oldPosition in that branch too. Tests should assert that drawer(activity).getTitle() equals the activity title after normal selections, including the "Den" case for position 1.